The sync table's lookup by data id only reports whether a pending row exists, so callers that need the row itself (its operation or sync flag) cannot get it. Reading every pending row also takes a leftover argument that callers just pass as null. SyncManager's "is this data synced" answer and its merged pending list must keep working unchanged.

SyncManager.isSynced currently negates SyncDao.findDataById, which returns a boolean that is true while a sync row for the dataId remains. getSyncDataList calls findDataByAll(null). I am not sure what the null stood for; probably an optional filter. In the reworked DAO, findDataById returns the SyncInfo or null, and findDataByAll takes no argument. So both calls in SyncManager have to change.

I could write the null check inline in SyncManager. I would rather give the DAO an isSynced(dataId) method. That keeps the meaning "no row left for this id" in one place, and callers don't have to know the null convention. The behaviour must stay the same: a dataId with no rows counts as synced, and so does one whose last row has been deleted. The merging in getSyncDataList stays as it is. For example, rows 2001, 2002 and 2003 for one dataId still collapse to a single 2003 entry with ids [1, 2, 3].

Other callers of findDataById and findDataByAll still need a look. Tests should pin down that isSynced is false while a row exists and true once it is gone. They should also check that findDataById returns null for an unknown id and the stored row otherwise.